On the reimbursement document upload screen, if the user backs out of the image chooser, or denies the permission needed to read the picked image, the action buttons stay hidden and the screen is stuck. The buttons should reappear so the user can try again.

The button row `ltButtons` is probably hidden somewhere when the image chooser launches; I still need to confirm where. In `onActivityResult`, the branch that ends in `showCroppedImage(imageUri)` (or the permission request) is the only path handled. Its outer condition probably also requires a successful result code, so a cancelled chooser with `PICK_IMAGE_CHOOSER_REQUEST_CODE` falls through and nothing happens. The same is true in `onRequestPermissionsResult`. With `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, the crop preview is shown only when `mCropImageUri` is non-null and the first grant is PERMISSION_GRANTED. A denial, an empty result array or a null URI does nothing.

I'll add an else branch on the same request code in both callbacks that makes `ltButtons` visible again. I'm matching on request code alone so unrelated results don't touch the layout. Tests should cover a cancelled chooser, a denied permission and an empty grant array, each leaving the buttons visible. A successful pick should still reach `showCroppedImage`.